The repository's method names for organizations, channel-group users and group membership are unclear or misleading, and several overlap confusingly. The tissue screen's view model needs to keep loading organizations, searching channel group users and adding users once those methods get clearer names.

TissueViewModel currently calls three repository methods: loadOrganizationList, loadChannelGroupUsersByName and addUserToOrganization. Each call runs in viewModelScope. A response code of 200 counts as success. Any other code becomes a failure, and a 200 with null data throws inside the try and becomes a failure too. The repository methods behind these calls are being renamed across the project, so this view model has to follow. The new names are loadOrganizations, loadChannelGroupUsers and addUserToOrganizationGroup. The arguments stay the same: channelId, page, pageSize and the search text for the user search, and groupId and userId for adding a user.

One trap is that the name loadChannelGroupUsers is being reused. ChannelInfoVM calls it today and is moving to loadChannelGroupMembers. I need to check that the call here resolves to the method that takes the name search, not to a stale overload. The rename is purely mechanical: the code-200 checks and the error handling stay as they are. Tests should cover that the organization list, user search and add-user calls each post success on code 200 and failure on any other code, and that the search call reaches the right repository endpoint.